The meeting screen's video-scene tests cover too little. They check that the active speaker's backsplash image loads, but not the one behind the gallery's pages. They say nothing about gestures on an empty gallery cell: with three people on a four-cell page, a double tap or long press on the blank cell should open no video menu, while a long press on a real user's cell should. Nor do they check that a changed aspect mode stored in my settings reaches the active video. These are visible behaviours, and a regression in any of them would go unnoticed.

The backsplash test now starts a meeting, asks the engine to download the backsplash, and polls the active video view's first child until its drawable is set. It sleeps 100 ms per try, up to 50 tries, because the image loads off the main thread. The gallery also puts a backsplash at its first child, behind the pages, and nothing checks it. The cheapest fix is to widen the existing test rather than add one. The loop waits until both image views have a drawable. The assertions then require both to be ZmBacksplashView with a non-null drawable. The two images load independently, so the loop has to wait on either one still being empty.

For the empty cell I join Alice and Bob. With me that makes three users, so the page's fourth cell, bottom right, has no one in it. I take the gallery's last child as the ViewPager and its first child as the page. Then I aim at three quarters of the width and height, which lands in that empty cell. I drive it with real touch events through dispatchTouchEvent, not by calling a handler. The point is that the gesture path itself does not open a menu for an empty cell. A double tap is two down/up pairs: down at now, up 50 ms later, then the second tap at 100 and 150 ms, which I expect fits inside the double-tap window. A long press needs the finger held past the long-press timeout. So a small helper sends the down, lets the scheduler settle, and lifts with the current uptime.

Asserting only that VideoMenuFragment is absent would pass just as well if gestures were never wired at all. So the same test then long-presses at a quarter of the height on the same right-hand column. That is the top-right cell, which holds a user, and there the menu must appear. This positive control keeps the negative check honest. It also confirms that my coordinates and timing really produce a long press under Robolectric.

For the aspect mode I want the path a settings change takes in a running meeting. I set the stored value through ZMPolicyDataHelper with setIntPolicy(342, 3); the comment calls that the aspect mode kept in my settings. Then I dispatch a PT_COMMON_EVENT UI command with a PtCommonEventParam of 3 through the dispatcher, keyed by the engine's conf inst type. After idling, the unit shown in the active video view should report aspect mode 3. Dispatching the command the way the app would is better than reaching into a fragment's private fields. It matches the move away from reflection in the thumbnail tests.

Other program code may have to change for these tests to pass. The gallery may need to load its backsplash, the empty-cell gesture may need a guard, and the common-event handler may need to reapply the stored aspect mode to the active unit. Each of those still needs a look. The test file needs imports for SystemClock, MotionEvent, VideoMenuFragment, ZMPolicyDataHelper, PtCommonEventParam, ZmConfUICmdType, UICommand and ZmConfUICmdKey.

The class comment lists the rules the scene rests on, so it gains "an empty cell" and "the stored aspect mode" next to a leaver's slot and picture-in-picture extras. The touch helpers go at the bottom with the other private helpers. longPress is documented as holding the finger until it becomes a long press, then lifting it.